The teaser image styles are reached by different, inconsistent paths across the section code. Some view holders import them through a top-level TeaserWidget2, others through Teaser or TeaserLayout nested under SectionModel, and still others through a nested Style or Image level. This file, TeaserViewHolder2, is one of these callers and needs to follow the shared path. The goal is one model home for the teaser widget and its image styles that every caller uses. That way the code builds again, and the layout fractions and corner radii keep coming from one definition.

Right now TeaserViewHolder2 imports TeaserWidget2 from app.section as a top-level type. It reaches the L33 style through TeaserWidget2.Style.TeaserImageStyle.L33 in two places. The first is where it sets the image layout and corner radius on teaserImage. The second is where it sets the guideline percent to L33's widthPercent when an image is present, and to 1F when there is none. The section model now groups the teaser types under SectionModel. TeaserWidget2 is a nested data class there, with TeaserImageStyle as an enum directly inside it, so the Style level no longer exists. The old import and the old qualified path therefore stop resolving.

My fix is to import SectionModel.TeaserWidget2 and shorten both references to TeaserWidget2.TeaserImageStyle.L33. I could import TeaserImageStyle directly, as the other view holders do. Keeping the TeaserWidget2 qualifier is the smaller edit, and it still reads clearly. L33 keeps widthPercent 0.33f in the new enum, so the guideline position and the image layout should stay consistent with each other. The NativeAdViewHolder edit to webEventsTracker is unrelated and I'll leave it alone. A test should check that the guideline lands at L33's widthPercent when there is an image and at 1F when there isn't.